The Google Games plugin crashes when the app's manifest has no meta-data entries at all. Reading the Games app ID throws a NullPointerException instead of leaving the ID unset. Separately, the constant key used for the last-played-with timestamp contains a stray backtick. Both should be fixed so that apps with a bare manifest start cleanly and the key is the plain intended name.

Right now NPGoogleGame reads `ai.metaData` into a Bundle and calls `getString("com.google.android.gms.games.APP_ID")` on it directly. When the manifest declares no meta-data, `metaData` is null, so that call throws a NullPointerException. The surrounding try only catches `PackageManager.NameNotFoundException`, so the exception escapes. I could widen the catch, but that would swallow unrelated failures. A plain null check on the bundle is clearer: with no bundle there is simply no app ID, and `gplusAppID` ends up null. Code further on probably already has to deal with a missing ID, which still needs a look. The email sign-up screen has the same pattern when it reads its terms code, and it gets the same guard there so it falls back to the locale default.

The `LAST_PLAYED_WITH_TIMESTAMP` value ends in a backtick, which is plainly a typo, and I'm correcting it. If that string is used as a stored key, data saved under the old spelling won't be found again. That is probably acceptable for a timestamp, but it is worth checking. A test should set the application's metaData to null and confirm the plugin initialises with no app ID and does not throw. The sign-up test does the same for the terms link.